The class that reacts to the modal bottom sheet's state is hard to read and maintain. Its field, constructor parameters and locals use the unclear type names qf5 and rf5, and it reaches into the sheet through opaque members such as d.d.e, d.g and e0. Anyone reading the Hidden-anchor check or the branch on the current sheet value has to guess what is meant. The names should read as the bottom sheet state, its sheet value, its anchors and its current value, so the logic can be followed. Behaviour must not change in either mode.

ViewStateCollector holds a byte mode, a qf5 it calls viewModel, an onDone callback and a CoroutineScope. The two constructors differ only in argument order, which picks mode 1 or mode 0. When invoked in mode 0, it asks viewModel.d.d.e(rf5.Hidden) whether something holds. If it does, it starts DispatchingSuspendLambda2 variant 3 in the scope and calls e0 on the returned job with a ConditionalInvoker2 that carries onDone. In mode 1 it switches on the ordinal of viewModel.d.g.getValue() cast to rf5. Ordinal 0 starts variant 5, and the comments say ordinal 1 calls onDone directly and ordinal 2 starts variant 4. None of this is wrong. The problem is that the names hide what is going on.

The parameter is already called modalBottomSheetState, and the mode 0 comment talks about a Hidden check. That makes it fairly clear that qf5 is the modal bottom sheet state and rf5 is the sheet value enum. Reading d.d.e(...) as "the anchors have an anchor for this value", d.g as the current value, and e0 as registering a completion handler on the job fits how the code is used. The sibling case 16 in DeferredAction2 reads the same way once it is written as ModalBottomSheetState.sheetState.getAnchors().hasAnchorFor(SheetValue.PartiallyExpanded). So I will use ModalBottomSheetState, SheetValue, sheetState, getAnchors, hasAnchorFor, currentValue and invokeOnCompletion throughout. I could simply add comments beside the old names, but that leaves every other user of these types just as hard to read. Renaming at the type and member level fixes them all at once.

This must be a pure rename. The casts stay as they are: the Boolean cast on the anchor check and the SheetValue cast before ordinal(). The ordinal cases keep their mapping. The mode byte, the constructor order and the return of Unit.INSTANCE do not change. I also have to keep the comments in step, so they say SheetValue rather than rf5. The declarations of these types and members, and every other caller of the old names, still need a look across the project so that everything agrees and compiles. DeferredAction2 is one such caller.

A test should pin down the existing behaviour across the rename. In mode 0, when the sheet has a Hidden anchor, variant 3 should be launched with a completion handler attached. When it has no Hidden anchor, nothing should happen and onDone should not be called. In mode 1, current values with ordinals 0, 1 and 2 should launch variant 5, call onDone directly, and launch variant 4 respectively.